The dependency wiring for the permissions screen, and for other feature components such as legal, tickets and edit-name, relies on `kd` and `vo` packages. Their helpers have unclear single-letter names like `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`, or even class names like `h_2` and `a_2`. Nobody can tell from the call sites what each one guarantees, and nothing ties them to the standard Dagger runtime. The wiring should use the standard Dagger runtime and `javax.inject.Provider` directly, with behaviour unchanged, so it can be read and maintained.

Today `PermissionsComponent`'s builder passes the module and the parent `AppComponent` through `Preconditions.b`. `initialize` wraps the router factory and the presenter chain in `DoubleCheck.b`. `ParentRepositoryProvider.get()` asks `appComponent.provideNavigator()` on every call and passes the result through `Preconditions.d`. The odd names carry no meaning, so I match each call to a standard Dagger helper by its role. A `b` applied to a builder argument is a plain null check, so it becomes `checkNotNull`. A `d` applied to a value a parent component hands back becomes `checkNotNullFromComponent`. A `DoubleCheck.b` wrapped around a factory is scoped memoization, so it becomes `DoubleCheck.provider`. `Provider` becomes `javax.inject.Provider`.

I could keep thin aliases over the `kd` helpers, but that keeps the indirection that makes the code hard to follow. Mapping to the real classes is clearer. Behaviour has to stay the same: a null module or parent still fails at the setter. The parent lookup still happens on each `get()` rather than being cached. The memoized providers still hand back one instance. The exception message for a null from the parent may differ from what `d` produced; that probably matters only to tests that match on text.

This is a sweep, not a single-file fix. The legal, tickets and edit-name components need the same mapping, and so probably do other components. The generated factories, `PermissionsRouterFactory` and the rest, must also produce `javax.inject.Provider`, and that still needs a look. Tests should cover three things. Null setter arguments must throw. Repeated `get()` on the double-checked providers must return the same instance. The parent-backed provider must query `appComponent` on every `get()` and throw when it returns null.